The painting screen code has fields and constructor parameters whose names do not match their types. In the painting fragment, the ToolPlugin is called "initializer", the TooltipManager is called "settings2", and the ShapeCatalog is called "menuPresenterFactory". The presenters that receive these objects repeat the problem with names like "modes", "billing" and "fileAccess". Anyone reading this code has to keep checking types to learn what each thing really is. The names should say what the objects are, and behaviour must stay exactly as it is today.

Right now PaintingFragment holds a ToolPlugin in a field named initializer, a TooltipManager in settings2, and a ShapeCatalog in menuPresenterFactory. It takes the same three names as constructor parameters. When the drawer presenter does not exist yet, it passes them into the PaperScreenPresenter constructor. PaperScreenPresenter then stores the TooltipManager as modes and the ShapeCatalog as billing. It also calls its panel, drawer-menu and shapes presenters savedPapersPresenter, ratingPresenter and gesturePresenter. None of these names matches what the object is, and "billing" wrongly suggests payment logic. This is a naming problem only. No behaviour is wrong.

I am renaming each field and parameter after its type: toolPlugin, tooltipManager and shapeCatalog in the fragment. I will use the same names in the presenters that receive these objects, so one object has one name all along the chain. I could rename only the fragment, but then the mismatch would just move one level down into PaperScreenPresenter, DrawerMenuPresenter and PanelPresenter. So I am fixing all of them in the same pass. That includes private helpers whose names no longer fit, such as requestSave becoming showSaveTooltip and bindModeActions becoming bindTooltips. It also includes the comments that refer to the old names, such as the Javadoc that says "requestSave anchors on position 2". PaperScreenPresenter's remoteConfig field for the ToolPlugin is not ideal either, but I am leaving it for now to keep the rename focused.

Since Java passes constructor arguments by position, renaming parameters cannot change wiring. The one thing to check is that the argument order in the PaperScreenPresenter call stays the same: activity, analytics, the plugin, the tooltip manager, the ad manager, the shop, the store type, the catalog. Any call sites in other files that use these constructors still need a look to make sure they compile. No test should need to change. The existing tests for tooltip display and presenter creation should pass untouched, which confirms the rename changed no behaviour.